When a match is found, a player whose display name has a slash, space, question mark or similar character can't reach the quiz battle screen. The navigation breaks or the wrong arguments get read. Matches should open correctly whatever characters the player names contain.

On a match-found event, AppNavHost builds the QuizBattle route by joining nine path segments. player1Name and player2Name go into the string exactly as they are. Names are user-chosen text, so a "/" in one adds an extra segment and shifts every argument after it. Characters like "?", "#", "%" or spaces can also break route matching or argument parsing. The IDs, category, difficulty, fee, match ID and mode are probably controlled values, so the free-text names are the risky part.

I'll wrap both names in Uri.encode when building the route. I'm not switching to query parameters or passing IDs only, because the segment order is fixed and the QuizBattle destination reads arguments by position. Encoding keeps that contract as it is. Navigation should decode path arguments when they're read, but I still need to check that the QuizBattle destination doesn't decode a second time. A test should navigate with names containing "/", "?", "%", spaces and non-ASCII text, and assert that the screen receives them unchanged.